The earthquake-alert row click handler still builds its confirmation dialogs on an unclear dialog type, `c.a.a.k_2`, with opaque single-letter calls for message, icon and buttons. The rest of the app is moving its dialogs to the standard AppCompat `AlertDialog`. This handler should do the same, so that the enable and disable prompts for a province behave like the other screens' dialogs and are readable to maintain. The Persian text, icons, button positions, listeners and the font styling after showing must all stay as they are.

When a row is clicked, the handler resets `Havashenas.foregroundCount`, sends a "Row Clicked" event, and then checks `flags[0]`. If it is false, it shows a prompt offering to enable earthquake alerts for the province, with `ic_menu_info_details`, an `AlertEnableClickListener` on button -1 and an `AlertDismissListener` on -2. Otherwise it shows a prompt offering to disable them, with `ic_dialog_alert`, an `AlertToggleListener` on -1 and a `DialogClickListener` on -2. Both branches then call `show()`, load `yekan.ttf`, and look up `android.R.id.message` to style the text.

The trouble is the type. `c.a.a.k_2` and its overloaded `a(...)` calls are unclear. One name, `a`, sets the message, the icon and each button, and only the argument types tell the calls apart. The other dialog sites in the app (air-quality rows, places, register, market, data sources) are moving to `androidx.appcompat.app.AlertDialog` with `setMessage`, `setIcon` and `setButton`. This file should follow the same pattern, or it stays the odd one out.

I'll keep the create-then-configure style: build the dialog, set its message, icon and two buttons on the dialog itself, then `show()`. I won't switch to chaining everything on the builder. The code after `show()` needs the dialog instance for `findViewById`, and the sibling files keep that same shape, so the flow and the font code stay the same. Positions -1 and -2 are positive and negative. I'm leaving them as literals, like the market dialog does, even though the air-quality file spells them `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The listeners and strings must stay exactly the same.

This file uses a fully qualified name and has no import, so I'll qualify `androidx.appcompat.app.AlertDialog` inline rather than reshuffle imports. One thing still needs a careful look: the construction expression. Most sibling files build with `AlertDialog.Builder(...).create()`, and the data-sources listener still carries the older `a_2(...).a()` form on the AppCompat type. Whatever form this file ends up with has to resolve and compile against AppCompat, so I'll check it against the Builder API and not assume. Also, `findViewById(android.R.id.message)` on an AppCompat dialog may differ from the old type in when views exist. The existing post-`show()` lookup and any null checks there should still hold, but they are worth checking.

A test should click a row in each `flags[0]` state and check four things. The right message and icon appear. The positive and negative buttons carry the expected labels and call the matching listener. The message `TextView` is found after `show()` so the Yekan font is applied without a null dereference. A build check should confirm that no `c.a.a.k_2` references remain anywhere.